The search filter picker view models, including the component picker, still import BasicProject, ErrorEventLogger, Debounce, PickerState and PickerViewModelState from `com.atlassian.jira.*` packages. Those types now live under `com.atlassian.android.jira.core.*`. The pickers should reference the new locations so the search feature builds against the reorganised modules.

This component picker view model pulls in Component and SearchComponentsUseCase from the core search package. For the project type, the error logger, the debounce qualifier and the picker state types, it still points at `com.atlassian.jira.feature.project`, `com.atlassian.jira.infrastructure.analytics` and `com.atlassian.jira.infrastructure.ui`. Those types are now exposed under `com.atlassian.android.jira.core.*` packages: BasicProject under features.issue.common.data.project, ErrorEventLogger under common.internal.util.error, Debounce under base.di.qualifier, and the picker state types under common.internal.presentation.bottomsheet.picker. The fix is to repoint those imports here and in the sibling pickers (versions, projects, assignee, issue types, reporter) in the same pass, so that no file keeps a stale reference.

I'm leaving mergeSelectableState and nonFatalOrThrow on their existing infrastructure imports. Neither of those two changes location, so those two stay put. Debounce is a DI qualifier, so the provider that binds it probably needs a look so the injected value still matches. No behaviour changes. The check is that the module compiles and the existing picker view model tests still pass.